The budget dialog refers to its layout, views, strings and title by bare integer literals such as 2131492958 and 2131755351. Nobody reading it can tell which resource is meant. The numbers also break silently whenever resource IDs are renumbered, and then the dialog inflates, finds or shows the wrong thing, or crashes. The same problem runs through other dialogs, fragments and activities in the app. The dialog should refer to every resource by its symbolic name, so the code is readable and keeps working when resources are added or reordered. Behaviour should stay the same.

Right now BudgetDialog inflates its view with View.inflate(context, 2131492958, null). It looks up the TextInputLayout and the current-budget TextView by raw numeric IDs. It sets the "too large" error, the range summary, the title, and the success and invalid-amount toasts through more integer literals. Each number only works if it happens to match the generated resource table, and a reader can't tell what any of them means. Any rebuild that shifts the IDs turns these into the wrong resources or a runtime crash.

The fix is to import the app's generated R class, com.velneria.accountbook.R, and replace each literal with its symbolic name. The mappings are R.layout.dialog_budget, R.id.til_budget, R.id.tv_current_budget, R.id.button_ok, R.string.money_num_to_large, R.string.setting_budget_tip, R.string.budget_summary_format, R.string.set_budget, R.string.update_success and R.string.please_input_the_correct_amount. I'd rather do this than, say, pull the numbers into named local constants. Constants would still freeze the values and still go stale when the table changes. Only R references are regenerated with the resources, and they let the compiler catch a missing or renamed resource.

Getting each mapping right matters more than the mechanics. I have to confirm that every name exists with the right type and that each replaced literal really pointed at it. The summary string must take two format arguments, because it receives the start and end dates. button_ok is also used by LimitInputDialog, so that shared ID has to resolve the same in both layouts. The noRange branch and the format branch must keep showing their respective texts. The toast duration literal 0 is not a resource ID, so I leave it alone. The BalanceRefreshEvent post and the dismiss logic don't change.

The same cleanup has to happen in the sibling classes that still use literals. That includes LimitInputDialog, ImportFragment, SettingActivity, ExportAndImportSheet and CalendarDialog, plus probably more. Some of those also need the R import added. A test should open the budget dialog and check a few things. The title and hint appear. An oversized amount shows the money_num_to_large error. A non-numeric entry gives the correct-amount toast. A valid entry gives update_success and dismisses the dialog. The summary text should be checked in both the range and no-range states.